Test classes reset leftover static state between Robolectric test methods through a helper that sits in the settings/push area. The push job tests reach into that user-settings helper for it. The wanted outcome is one shared reset that every test class can use, so tests start clean regardless of which screens ran earlier.

PushJobsTest and SettingsJobsTest both call SettingsPushSupport.freshProcess() from @Before. Robolectric keeps static fields from one test method to the next, so an earlier test's alert dialog, progress loader and broadcast receivers would otherwise leak into later tests. The reset belongs with AppDriver, the general test driver that already starts the backend stub and runs the looper. I am putting a freshProcess() there that nulls AlertPopUP.dlg, AppProgressLoader's static_waitLoadingView, static_handler and contextWeak, and LocalBroadcastManager.mInstance through reflection. Both test classes then call AppDriver.freshProcess(), and PushJobsTest drops its SettingsPushSupport import.

The reflection depends on the exact field names. If a field is renamed, getDeclaredField throws and every @Before fails loudly, which is better than a silent leak. Clearing LocalBroadcastManager.mInstance means the next getInstance call builds a fresh manager with no receivers left over. SettingsPushSupport probably still needs a look: its own freshProcess is either deleted or made to delegate. Remaining callers elsewhere in the project also need checking. A useful test runs two screen-opening tests in a row and checks that the second one sees no stale dialog or receiver.